The response deserializer no longer compiles against the current model classes. The act, bid, bid point, statistics, app setting, route, map object and notification models now use different constructor parameter names, and the identified-enum interface now takes a type parameter. Until the deserializer matches them, the app cannot build or parse any server response. The goal is to bring the deserializer in line with the models as they are now. Every JSON key must still feed the same field it fed before, with the same null handling and the same defaults.

The deserializer builds its model objects directly. In most places it uses named arguments: the inspection act, BidModel and its BidPoint entries, the statistics models, AppSetting, BidRoute with its Segments, MapObject and NotificationModel. Each one reads a fixed server key such as "Id", "StartExecutingTime", "CenterLatitude" or "ReceiveDateTime" and passes the value under a parameter name. A few calls are positional: a trailing 0L in each fixation, and two bare zeros in the statistics model between the wifi lists and the decline events. findById is bounded by a plain IdentifiedEnum.

The models were renamed, so these named arguments no longer resolve. The act now takes creationDate, carRegistration, signAo, shoesNozzle, fireExt, lightningInspection, gazpromCard, fuelbalance, driverfrom and so on. BidModel takes bidId, startExecutingTime, declined, canAutoStartNextBid and currentDriverIsActiveInBid. BidPoint takes pointType, subtype, cargotype and responsiblePersons. MapObject takes objectId, latitude, longitude, optionalGasStationType and receptionType. The other models changed in the same way. IdentifiedEnum now has a type parameter, so findById has to bind it as IdentifiedEnum<Int>, because the ids it compares are ints.

I will update the call sites and leave the models alone. The models are probably referenced in many other places, possibly by persistence or Gson field names, so renaming them back would spread much further than this file. I will also not switch to positional arguments to dodge the names. These constructors are long, and several neighbouring parameters share a type: many Booleans in the act, the two Longs for leftTB and rightTB, and the three Booleans at the end of BidModel. A positional call could silently swap values. For the same reason I will name the three existing positional arguments: bindedImage = 0L, hoursDelayOnPoint = 0 and hoursWithoutBid = 0. That way any later reordering breaks the build instead of corrupting data.

The JSON side must not change. "CenterLatitude" must still go to latitude and "CenterLongitude" to longitude. The old names x and y hid that mapping, but the values stay where they were. "Declined", "CanAutoStartNextBid" and "CurrentDriverIsActiveInBid" must still feed those same three flags, which previously carried misleading names. Some new parameter names look odd: lightningInspection for "LightingInspection", fuelbalance, driverfrom, and the capitalised Segments on BidRoute. I will match them exactly and not correct their spelling here, since they belong to the models. Nullable reads stay nullable: getStringOrNull, the JsonNull checks on DriverTo and DriverFrom, and the ?: false fallback for More30Minutes.

BidModel is built in two places: the normal parse, and parseBidModelFromPoints for waiting bids. Both need the same renames, or one path will still fail to compile. The same goes for the duplicated BidPoint construction in each. Other files are changing alongside, such as ApiClient with its renamed service types. I still need to check whether any other code calls findById or implements IdentifiedEnum without the Int argument.

A test should feed representative JSON through the Gson instance that has this deserializer registered, and assert field by field. A bid should end up with bidId and startExecutingTime set, and its lost points should carry pointType, a null subtype when "SubType" is absent, and responsiblePersons. A waiting bid parsed from "FirstPoint" data should have declined true, the other two flags false, status Waiting, and a null startExecutingTime. A map object should carry latitude and longitude from the centre fields. A route of three nested arrays should produce one segment with two points. Fixations should come out with bindedImage 0, and the statistics model with both hour counters at 0.